Several doc comments in MapController, and in other files across the app, start with short tags such as "s18/trip", "s29/sac5", "s29/ts5" and "s29/sal5". They mean nothing to anyone reading the code and add noise in front of the actual explanation. Please remove these tags from the comments and keep everything else as it is. That includes the real content of each comment and markers like "INFERRED" that tell readers a statement is a guess. Comments should explain the code in words a newcomer can follow. No behaviour should change.

Each of these comments carries an opaque tag. That is true of the comments on events and updates, on cameraEvents and styleConfig, on the static moveCamera helper, and on objectsState. The tags are shorthand, like "s18/trip", "s29/sac5", "s29/ts5" and "s29/sal5", that the code gives no way to interpret. The rest of each comment is useful. It says which coroutine or continuation reads the field, that moveCamera scrolls the map by offsetY after moving the camera and leaves mask unread, and whether a value is only inferred or never set. So the job is to drop the tag and keep the meaning. The same tag style shows up in TripActivity, ChatNotifier, UserLocation, RoutePointsViewModel and TimeValue, and those get the same cleanup so the code base reads consistently.

I could delete the whole parenthetical, but the "INFERRED" qualifier carries information a maintainer needs, so it stays. Where the tag sat inside parentheses with INFERRED, as in "s29/sac5 (INFERRED):", the comment now begins "INFERRED:". Where the tag was the only thing in the parentheses, as in "(s29/ts5)" after "camera move", I drop the parentheses as well so no empty punctuation is left. In objectsState's comment the tag introduced "(SuspendingActionLambda 1 and 4)", so that reference now becomes the lead. I also watch sentences where the tag sat mid-clause, like "the address search button, s28/ord4;", so the sentence still reads cleanly afterwards.

Nothing executable changes. The field initialisers, the flow buffer settings and moveCamera's body all stay the same, so there is no behaviour to test. The useful check is a project-wide search for the remaining tag patterns, "sNN/" and forms like "s11-trip-b". That confirms none survive in the files not yet touched, along with a compile to confirm that no comment delimiter was broken.